Every screen calls collectUiState with callback parameter names that differ from screen to screen. Today they include onState, onLoading, stateCollect, stateIn, action, needLoadingAction, uiCollector, uiCollect, latestCollect, onSuccess, onError and onViewCreated. Callers should use one consistent set of names, so the API reads the same everywhere and new screens don't guess.

In this dialog, collectUiState is called inside repeatOnLifecycle(Lifecycle.State.CREATED) with two callbacks. onState receives each AiAddressState and renders DisplayAddressList. onLoading dispatches AiAddressEvent.GetAddressList when collection begins. The other dialogs, fragments and activities do the same with their own names, such as stateIn, needLoadingAction and onViewCreated for the start hook. Some of them use onError or latestCollect for a trailing hook. The collectUiState signature is being unified to onCollect for each state, onSubscribe for the start-of-collection hook, onCompletion for the end, and lifecycleOwner for the owner.

Here I only rename the call site. onState becomes onCollect and onLoading becomes onSubscribe, and the behaviour stays the same. This dialog still needs to re-request the list each time collection restarts, so I need to check that onSubscribe fires on every restart, as the old onLoading did. A test should pin down that the GetAddressList event is dispatched when collection starts, and again when it restarts.